On the train detail screen, the seat price check has the wrong outcomes. A successful check only updates the seat's status row instead of going on to book the seat. A failed check never offers the user a way to create the travel application they are missing. A network error leaves the seat button stuck in its loading state. Success should proceed to booking. A failed check should bring the button out of loading and prompt the user to create an application. An error should at least clear the loading state.

The seat price listener in this class implements TripPriceManager.TripPriceListener. Its onSuccess calls updateSeatStatus. Its onFail reads the seat item and, if the activity is finished, shows a seat query error; otherwise it calls updateSeatItem. Its onError is empty. None of these moves the flow forward. The activity already has a bookSeat method, which handles the "无座" confirmation and then proceedBooking. It also has a dialog that offers "创建申请单", but showCreateApprovalDialog is private and nothing in this listener reaches it. The price request is now built through TripPriceRequester, so the listener also has to implement TripPriceRequester.TripPriceListener, and builder.build has to receive this listener.

I'll have onSuccess call bookSeat with the position, bar, button and grab flag. onFail and onError will both call showSeatLoading(progressBar, button) to leave the loading state. After that, onFail opens showCreateApprovalDialog for the seat at position. For that to work, showCreateApprovalDialog and loadApprovalJourneys need package visibility. The dialog's negative click then loads approval journeys for the seat. I'm dropping the old finished-activity branch; whether a dialog can appear on a finishing activity is worth a look. I'm assuming showSeatLoading with these arguments turns loading off, which needs checking. Tests should pin three things: success reaches booking with the flag kept, failure clears loading and shows the dialog, and error only clears loading.